The alarm-scheduling code in PackageRemovedReceiver names its AlarmManager local "mamnager", a misspelling that also appears in NotificationAlarmReciever. Give it a clear, correctly spelled name so the code reads cleanly and is easy to search, with no change in behaviour.

In PackageRemovedReceiver, the receiver gets the AlarmManager from context.getSystemService, holds it in a local named "mamnager", and calls set with RTC_WAKEUP. The alarm fires about a minute out, computed from a GregorianCalendar. It targets a broadcast PendingIntent for NotificationAlarmReciever with request code 1 and FLAG_UPDATE_CURRENT, which replaces any pending alarm. The only problem is the local's misspelled name. I rename it to "alarmManager", which matches the type and is what a reader would search for.

The same typo appears in the three scheduling branches of NotificationAlarmReciever: the connected path, the offline retry, and the exception path. I rename those too so both receivers read alike. A builder named "builder2" there becomes "builder". I leave the class name NotificationAlarmReciever alone, since other code probably refers to it and renaming it is a larger change. The request code, flag, timing and intent target all stay as they are. No new test is needed. The existing build and any scheduling tests should pass unchanged, which shows the rename is behaviour-neutral.